A hero hurt in battle comes home with its remaining hit points and heals there over time. The hero upgrade screen has no working way to finish that healing at once for gems. Players expect to pay gems to get the hero back to full health immediately, with the server told about it, the same way they can finish other timed actions.

Right now the button switch in HeroUpgradeScreen handles a few cases: the upgrade cases, which reset the home HUD and the selection; DIALOG_CLOSE; and a default case that opens a spell or skill slot's panel. Nothing handles a request to finish healing. The battle side now sends command 117 through CommandFactory.hero with the hero's hit points left, so the home village knows the hero is hurt. That makes a gem-finish on this screen the obvious missing counterpart.

I'll add a "HERO_HEALING_FINISH" case. It builds a hero command, 118, for selectedHero on the home main village with a zero value, and runs it through the home HUD's runCommand. I'm reusing that path instead of applying the command directly, because runCommand probably checks the gem cost and sends the command to the server. If it returns false, I call handleNotEnough on the village controller, which is the standard not-enough prompt. Either way I then reset the selection. A test should hurt a hero in battle, return home, pay gems, and check that the hero is back at full health with the gems taken.